In the HTTP interceptors (the env header one and the user-agent one), the local variable for the incoming request is misspelled as "orignalRequest", and the response goes through a throwaway variable before it is returned. Tidy both so they read cleanly, with no change in behaviour.

In TtEnvInterceptor.intercept, the code takes chain.request() into a variable named orignalRequest. It copies that request's headers into a new list, appends an X-TT-ENV header with ttEnv, and builds a new request. It then stores chain.proceed(request) in a local ApiResponse2 before returning it. The misspelling makes the code harder to search and read. The temporary adds nothing. I plan to rename the variable to originalRequest and return chain.proceed(request) directly.

UserAgentInterceptor has the same misspelled name and the same temporary, so I'll fix it the same way to keep the two consistent. Nothing else is touched. Headers are still copied so the incoming request stays unmodified, X-TT-ENV is still appended even when one is already present, and the user-agent disable check stays as it is. Existing tests should simply still pass. If one is worth adding, it should check that the forwarded request carries the extra header and that the original request's header list is left unchanged.